The hand-written injector for RideService no longer matches the service's fields, so the build breaks. `rideDataCacheDAO` is now a `RideDataCacheDao`, the display-sync field has its own use-case type, and `rideStateStore` is gone. Each setter should take the type its field holds, so that tests and manual wiring compile and put the correct dependency into each field.

The injector's setters write straight into RideService's fields. Several of those fields have changed. `setSettingsStore` still takes a `DeviceCapabilities` but assigns it to `torlaNixSupportDisplaySyncUseCase`, which holds a `TorlaNixSupportDisplaySyncUseCase`. `setNotifier` takes a `DataFieldDataModeDao`, but the service now declares `rideDataCacheDAO` as `RideDataCacheDao`. `setSensorStore` writes `rideStateStore`, a field the service probably no longer has. I will retype the first two parameters to match the fields. I will delete `setSensorStore` rather than point it at some other field, because no field in the service is an obvious match for a `RouteLegRepository`. I am keeping the existing method names so callers don't have to change, even though names like "settingsStore" and "notifier" are unclear.

Once the `DeviceCapabilities` import goes, the use-case import has to come in, and I need to check whether `RouteLegRepository` is still used anywhere in this file before I drop it. Any tests or wiring code that call `setSensorStore` or pass the old types still need a look. A test should construct a RideService, call each setter, and check that the exact instance passed in ends up in the matching field.